The WebView body tests check content rendering by calling the state's `syncTo` directly on the main thread. That is not the effect the screen actually runs, so the tests can pass while the effect itself is broken. The controller path has no coverage at all. Nothing checks that a load requested before the WebView is bound is served once it binds, with its headers, or that a reload reaches the WebView. I want tests that run the real effects and pin down both behaviours.

Today the rendering test creates the WebView through `body(ReleasePolicy.KeepAlive)`. It then launches `state.syncTo(webView)` on `Dispatchers.Main` via `GlobalScope` and idles the Robolectric main looper. The URL, header, content and download assertions that follow are fine. The weak point is the launch: it reproduces the body of the effect by hand. If the effect object wired a different state or WebView, the test would not notice.

I want to run the effect objects themselves: the state-observing one and the controller setup one, which binds the controller on the main thread and then serves its queued loads. Both implement an interface with the unclear name `l7.n_2`. Its `invoke(scope, completion)` has the shape of a suspending block over a `CoroutineScope`. So a small private helper can cast the effect to `suspend CoroutineScope.() -> Unit`, launch it on `Dispatchers.Main` and idle the main looper, the way `LaunchedEffect` would. That helper replaces the hand-written launch in the existing test, and a new test reuses it.

For the controller test, the edge case that matters is ordering. I launch `controller.requestLoad` with a URL and `LoadOptions` headers before starting the setup effect. Nothing runs until the looper idles, so the request is queued before binding. The effect must still deliver it: the test checks `lastLoadedUrl` and `lastAdditionalHttpHeaders`. `handleRequests` keeps running for as long as the effect does, and that is acceptable under `GlobalScope` in a test. Then `controller.reload()` is called directly. Exactly one `reloadInvocations` pins that navigation calls go straight to the bound WebView.